The idle "nothing has happened yet" state in app.notification has the unclear name FlaggedDefault. It sits beside LoadingState, SuccessState and ErrorState, which all say what they mean. Collectors that branch on it read oddly. It should get a name that says it is the starting state before any request runs, so the state handling reads consistently.

In SilicaStudentsCollector, each emitted value is checked against the result-state types. Loading sets isLoading to true and isStudentsLoaded to false. The final branch, for FlaggedDefault, is empty. That type is only the idle value a flow holds before work starts, but its name doesn't say so. Here and in the other collectors, a check like "instanceof FlaggedDefault" looks like a flag test rather than a state check. I'll rename the type to InitialState so it matches the other *State names, instead of adding an alias that would leave two names for one state.

This is a pure rename, so behaviour must not change. The empty branch stays empty. ParentsHomeResultHandler still shows "Something went wrong" on the initial state, and I'm not changing that here. Every import and instanceof across the collectors has to move together, and I still need to check the class declaration and any places that construct the value. There is nothing new to test. A compile plus a check that each collector still routes an initial value to its same branch is enough.